Throughout the SQL formatter's block classes, child blocks are picked out by role or element type through free-standing helper calls such as filter(nestedBlocks, ELEMENT) or find(nestedBlocks, SQL_CREATE). That style reads inside-out and looks different from how the rest of the Kotlin code handles collections. I want these lookups to read as calls on the block list itself, the same way in every formatter block, including the CASE expression block. Formatting output must not change in any way. The point is consistency and readability, so later edits to the wrap and alignment setup are easier.

In the CASE expression block, every lookup of child blocks by role goes through the free helper: filter(nestedBlocks, ELEMENT) for the WHEN branches, and filter(nestedBlocks, PREFIX).first() and filter(nestedBlocks, SUFFIX).first() for CASE and END. The wrap, indent and alignment logic hangs on those calls. The cascade wrap skips the first branch when whenWrap is false. END gets innerWrap only when EXPR_CASE_END is in 1..2. The branch, CASE and END alignments are then assigned. The cortege, code-flow, CASE statement and trigger blocks use the same call style, and they are being moved to receiver-style calls at the same time. This block should read the same way.

I am switching to nestedBlocks.filter(role) and not stopping at a local alias, because the other files rely on extension-style filter and find on the block list. The results still have to support .skip(n) and .first() returning null when nothing matches. That probably means the extension returns the same JBIterable-like type as the old helper. I still need to check that the role-based filter extension resolves over the Kotlin stdlib filter with its predicate lambda. I also need to check that the ELEMENT, PREFIX and SUFFIX imports still resolve. The old free functions may have other callers in files I have not touched yet, so I should search for them before deleting anything.

Nothing in the behaviour should move. Existing formatter tests for CASE expressions should cover the important cases: whenWrap on and off, EXPR_CASE_END set to 1, 2 and other values, and a CASE with no END suffix, where first() must stay null-safe. All of these should produce identical output before and after.